The interceptor classes still carry an old, hand-rolled way of getting their own Class object for trace logging: a static cache field, a lazy `classForName` lookup by hard-coded string name, and a helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. Every catch block in `ClientInit` repeats this long expression. It is noisy and hard to read. The hard-coded names can also drift from the real class names during a rename or move without the compiler noticing. The logging calls should refer to the class directly, so the code is shorter, checked at compile time and easier to maintain.

Today `ClientInit` declares a package-visible `static Class clientInitClass` and a `static Class classForName(String)` helper. In each exception handler it calls `logger.traceStack(1, ...)` with a conditional expression. That expression returns the cached field if set. Otherwise it assigns it from `classForName("se.elnolia.security.corba.interceptor.ClientInit")`. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The pattern appears in the keystore initialisation catch and in the credential, private-key and file-reading handlers. That comes to nine call sites in this file.

The cause is the pattern itself, not a defect in behaviour. A class literal has done this job since the language gained it. Here it is replaced by a string lookup that the compiler cannot check and a mutable static that anything in the package could overwrite. If the package or class name ever changes, these strings break silently until an exception path runs and the handler throws `NoClassDefFoundError` in place of the intended trace. `ClientInit.class` is resolved at compile time, needs no cache, and cannot fail at runtime.

I could keep the field and just initialise it once in the static block. That is roughly what `X509ClientTrustManager` does with its `thisClass`. But `ClientInit` has no other use for a stored Class, and a literal at each call site is both shorter and clearer. So I drop `clientInitClass` and `classForName` entirely and pass `ClientInit.class` to every `traceStack` call. The `TraceErrorLogger` setup in the static initialiser, the traced level, the empty message and the `INITIALIZE` exceptions thrown afterwards all stay as they are. The same cleanup goes into `ServerInit`, including its jar-resource lookup, and into `X509ClientTrustManager`. In that class the static `thisClass` becomes `X509TrustManager.class`, matching the string it used to load. Whether that should name `X509ClientTrustManager` is a separate question I'm not changing here.

One edge case is visibility. The removed field and helper were package-private, not private, so I still need to search the package to make sure nothing else calls `ClientInit.classForName` or reads `clientInitClass`. If something does, it needs the same treatment. I also check that `ClientInit` is not imported ambiguously, so the literal refers to this class and not another of the same simple name.

For testing, the useful checks are on the exception paths. A test can feed a missing credentials file or a failing PKCS12 load. It should then assert two things: that `INITIALIZE` is thrown with the existing messages, and that the trace records `ClientInit` as the originating class. A compile check that `classForName` is gone from these classes covers the rest.